The click-action class for the inline image holder implements an unclear `EmptyPoolCallback` interface and routes through static `primaryAction`/`secondaryAction` helpers on `InlineImageHolder`. I want it to be a plain Kotlin `() -> Unit` that calls the holder's share and set handlers directly, so the code is easy to read and easy to pass around.

Right now `ViewHolderAction` implements `EmptyPoolCallback`, returns `Object`, and forwards to static `InlineImageHolder.primaryAction` for kind 0 and `secondaryAction` for anything else. These names hide what actually happens. It also matters because `InlineImageHolder` is moving to pass these objects straight to `setOnClickAction` in place of lambdas, so the type has to match a Kotlin function type. I'll implement `Function0<Unit>`, narrow `invoke` to return `Unit`, call `owner.onShareClicked(entity)` for kind 0 and `owner.onSetClicked(entity)` otherwise, and return `Unit.INSTANCE`.

The kind dispatch stays as it is. Kind 0 means share, and every other value means set, which matches the class comment. The holder binds kinds 0 and 1. The sibling classes `ViewHolderFactory` and `BindingAction` get the same treatment. The call sites still need a check that the handler methods are reachable from Java. A test should confirm that kind 0 calls the share handler, kind 1 calls the set handler, and both return `Unit`.